The database views and other classes log through an unclear helper, `cu.a_2`, whose methods have meaningless one-letter names. That makes the log calls hard to read and their severity hard to tell. Logging should go through Timber, with readable tags and clear levels, and should keep what each call currently reports.

In ColorPaletteView, the parse helper catches NumberFormatException and passes the exception to `a_2.a.e`, then returns 0. `delete()` logs the start and end of the view deletion through `a_2.a.u("CouchbaseView").k(...)`. The tag argument is readable, but `u`, `k` and `e` say nothing about log level, so a reader cannot tell how these messages are routed. I am replacing the calls with Timber. The error path becomes `Timber.e(e)`. The two deletion messages become `Timber.tag("CouchbaseView").i(...)`, and the tag and message text stay exactly as they are.

The same pattern appears in NotesView, PoisView, MarksView and ScanView. It also shows up in Java and Kotlin files that reference `cu.a_2`, `e.a.a_2` or `d.a.a_2`, so all of them are switched in one pass. Otherwise two logging paths would coexist. I am mapping each old method to a level: `e`→e, `r`/`s`→w, `b`→d, `a`→v, `k`→i. That mapping is my reading of how the old helper was used, and it needs a check against how that helper actually behaves. The catch-and-return-0 logic and the `view = null` reset stay as they are. A test should pin down that a non-numeric value still yields 0, and that `delete()` with a null view still only logs and clears the view.